The notification and monitoring settings are read and written through paired get/set calls on the preference manager and on the notification settings holder. Call sites in the always-on foreground service, the notification builder and monitoring end up verbose and inconsistent with the Kotlin style used elsewhere. I want these values exposed as plain properties everywhere they are used, with behaviour unchanged: the same defaults (a steps goal of 8000 when nothing is persisted) and the same restore rules. The service's step-observation logic for the notification should also be easier to reach from tests.

The service restores the persisted notification config in two places. For CUSTOM it reads the app name and steps goal, falling back to 8000. For DEFAULT it leaves the current config alone when neither an icon nor an icon name is persisted. The notification builder reads the goal, the walk score and its timestamp, the raw config type, and the icon name the same way. Monitoring writes all of these through setter calls. Almost every one of these is a getX/setX pair on the preference manager, which reads awkwardly from Kotlin. So the preference manager and the notification settings holder are moving to Kotlin properties, and each call site has to follow.

Most call sites change mechanically: getNotificationAppName() becomes notificationAppName, setNotificationConfigType(x) becomes an assignment, and OSTNotificationSettings.getBackgroundMonitoringOSTNotificationConfig() becomes the property. The elvis fallbacks and null checks stay exactly as they are, so restore semantics don't move. One exception is setNotificationIcon(null, null), which keeps its two-argument form because it writes an icon and a name together. A single property can't express that cleanly.

In the service, the two places that fetch NotificationManager via getSystemService(NotificationManager::class.java) currently carry a nullable result into the posting code. I'll make non-nullness explicit with !! so a missing manager fails right there. Both sites already sit inside try blocks, so this should surface in the existing error handling, though it's worth checking what those catch. The steps observer job currently calls stepsObserver.observeStepsNotifications(this) directly. I'd rather the service own that loop in its own method, and relax stepsObserver from private to internal so tests in the module can supply or inspect it. The job is still launched in serviceScope and still cancelled only by onDestroy or stopForegroundNotification.

Other code that calls the old accessors probably needs updating too, beyond the builder and monitoring, so I'll search the module for every remaining getNotification*/setNotification* use. Tests should pin down three things. CUSTOM restore with no persisted goal yields 8000. DEFAULT restore with neither icon nor icon name persisted leaves the config untouched. Clearing the config in monitoring nulls the app name, the steps goal and the walk score, and resets the walk-score timestamp to 0, since the builder treats a timestamp of 0 or less as "no score saved". A test that drives the service's step observation through the internal observer would also confirm the notification still updates.